The face-analysis overlay in AnalyseViewExt has several faults. The five-eye grid and the three-band split stop a few pixels short of the outer jaw landmark and the chin. A horizontal offset passed to setiAnalyseItem is ignored, so only the vertical offset moves the overlay. The grid captions shrink to the label size after the first frame. The eyebrow label points at the wrong landmark. A result with no landmark points crashes the draw instead of showing only the dim wash. The overlay should line up with the photo every time it is drawn and should survive empty results.

Right now computeStartXY divides the span from landmark 0 to landmark 16 by 5, and the span from landmark 69 to landmark 8 by 3, and both are integer divisions into int fields. With x0=100 and x16=353 the column width comes out as 50, so the sixth line sits at 350 and never reaches the jaw point. The bands are cut short the same way. I'll make mLongitudeWidth and mLatitudeWidth floats and divide by 5f and 3f. The start and end coordinates stay ints because they are read straight from the landmarks. After the change the last line lands on landmark 16 and on landmark 8. A plain assignment of these widths to an int will now fail to compile, but a compound assignment such as += narrows silently, so not all those places will show up on their own. The log line only concatenates the value, so it is fine with a float. AnalyseView and AnalyseView3 have the same arithmetic, and I'm fixing it the same way in both so the three views agree.

The offset bug is in setiAnalyseItem. It negates startY into mStartY so that onDraw's translate shifts the drawing up, but it never assigns startX at all. I'll set mStartX to -startX alongside it, so the translate also moves the drawing left by startX. The existing comment on that method needs rewording to cover both axes.

The text size problem comes from shared paint state. onDrawLabel sets mPaintText to 12dp and never restores it, and the existing comment says that size carries into onDrawText on later frames. As a result the captions only have their intended size, if they ever do, before the first label pass. I could give the labels a separate Paint. The smaller fix, and the one the sibling views get too, is to have onDrawText set 15dp on mPaintText itself before it measures or draws. Then each method owns the size it uses, and I'll change the comment in onDrawLabel to say the 15dp size comes back on the next frame.

For the eyebrow label, the anchor point x5/y5 currently reads landmark 45. In this point layout that is probably not on the brow, so the circle and leader line start away from the feature. I'll read landmark 25 for both coordinates and update the comment about the mScaleY-scaled 75dp gap to name 25. The gap itself stays as it is.

The onDraw guard currently returns only when mImageScale is null. A result that arrives with a null or empty landmark list gets past it, and the first get(0) in computeStartXY throws. I'll extend the condition to also return when getLandmarks() is null or its size is not above zero. iAnalyseItem can be dereferenced there because setiAnalyseItem assigns it together with mImageScale. The dim ARGB(40,0,0,0) wash is drawn before the check, so an empty face still gets the overlay tint. A list that is non-empty but shorter than the indices read later still needs a look, because this check only covers the empty case.

A test should draw the view at a known size with a scale of 1 and a horizontal offset of 100. It should then check that each jaw landmark's pixel shows up white at x minus 100, which proves the offset is applied. The same kind of check on AnalyseView at half scale would pin down the centering there. A second check should hand in a fresh item with no landmarks and confirm the centre pixel is exactly the dim wash colour and that nothing throws.